The app can crash when a show action finishes after the user has already left the screen. Marking a show as listened, promoting or demoting it, or filtering it from incoming all start an update that completes later. When it completes, the fragment tries to build a toast from a string resource. If the fragment is no longer attached, that call fails. The same happens when an update error is reported late. A late result after navigating away should simply be dropped, and the app should stay up.

In ShowListFragment, the show actions hand a listener to an asynchronous update. These are the listened update, the promote and demote pair, and the incoming filter. Each callback, onShowUpdated or onShowRemoved, logs and then calls getString on the fragment to format a message. It then toasts with getContext(). The error path, showUpdateError, does the same thing. None of them check whether the fragment is still attached. getString needs a host, so a callback that arrives after the user leaves throws.

The smallest fix is to return early with isAdded() in each callback, right after the Log.d line. The log still records that the update succeeded. Only the UI feedback is skipped, which is fine because the screen it belongs to is gone. I put the same guard at the top of showUpdateError so every caller of it is covered.

The other option the code points to is unregistering or cancelling the listeners in onDetach. That would mean tracking every in-flight request, and it still would not stop the underlying update, which should still happen. It would only silence the feedback, and a guard does that more simply. I'm guarding at the point of use because the message is the only part that needs the fragment. The same late-callback pattern exists in NotificationSettingsFragment's background task. That one gets the same treatment, plus its context comes from the root view instead of getActivity().

A test should fire each callback after the fragment is detached and assert that nothing throws and no toast appears. A second test should run the same callbacks while the fragment is attached and check that the formatted messages still show.